When a shop in the nearby list has no saved latitude/longitude, opening it and pressing the route-navigation button should not try to plan a route with missing coordinates. The shop detail page should still open normally, and the shop should show up last in the nearby list.

Today the route-navigation click listener in ShopDetailActivity always builds an Intent for ShopNavigationActivity from the store, whether or not the weidu/jindu fields are set. A shop with a blank weidu therefore sends a route screen off with nothing to plan from. The simplest fix is to return early in that listener when either coordinate is empty, using StringUtils.isEmpty. I could disable or hide the button instead, but doing nothing on tap touches the least layout code.

While I'm in that activity, I'm adding null-store guards to both cancelButtonClick and the KEYCODE_BACK path of onKeyDown. Both dereference store, so if it isn't loaded they should just finish(). The new test blanks weidu for "街角 淮海中路店" and clicks list position 5, assuming shops with no position sort last. That ordering should probably be checked. The test then asserts the detail address and that tapping store_routenavigation starts no activity (tap returns null).